The article screen's tests do not check what a guest sees after tapping the bookmark button on a paid article. Job 17 says bookmarks stay closed to guests. A guest should get a prompt saying "請先成為免費會員，方可使用我的書籤功能。" instead of a saved bookmark. Coverage is wanted so this prompt cannot silently disappear.

The existing test `paidArticleShowsGuestTheLeadAndThePaywallOnly` opens article 3901004 as a guest. It checks three things: the title is visible, the body leaves out the paid sentence "保留一成現金應付波動", and `R.id.login_box` is visible. It never touches `R.id.foot_bookmark`, so job 17 (bookmarks closed to a guest) has no coverage. I'm extending this same test rather than writing a new one, because it already sets up the situation I need: a guest on a paid article. Reopening the activity in a second test would only repeat that setup.

After the paywall assertions, I click `foot_bookmark` and let the main looper settle with `Screens.idle(300)`, since the dialog is probably posted rather than shown at once. Then I read `ShadowAlertDialog.getLatestAlertDialog()` and assert its message is exactly "請先成為免費會員，方可使用我的書籤功能。". Matching the exact text pins down which prompt appears, not just that some dialog does. The test needs the `ShadowAlertDialog` import, and I'm renaming the method and updating the class comment to mention job 17. I'm assuming the activity raises a plain AlertDialog; if it uses a different dialog class, this lookup would return null and the test should fail loudly, which is what I want.